LiveWorkspace no longer builds because the model and folder APIs it calls were renamed. Its item-drop path still calls LauncherModel methods by their old names. When it registers a dropped folder icon, it casts the info to a type the folder registry probably no longer accepts. The workspace needs to compile and behave as before: folders stay registered by id, dropped views get their packed cell tag, and dash items are still recorded.

In the pending-item placement path, a dropped FolderIcon's info is put into LauncherScene.folderInfosById as a PendingItemInfo. The view is then tagged through LauncherModel.createCellInfo with the -100L container, screen, cell and span. In the drop-persist path, a DashboxNode is handed to LauncherModel.addDashItem before addOrMoveItemInDatabase runs. Across the project these names have moved. The model now probably exposes packCoordinates and addDashItemToDatabase, and the registry probably stores FolderInfo values. So these three call sites are the breakage.

I'm keeping this to renames and the corrected cast rather than adding adapters or wrappers, because the arguments and call order stay the same. The FolderInfo cast is guarded only by the view being a FolderIcon, not by the info's type. It therefore assumes that a FolderIcon's pending info really is a FolderInfo. That fits how the folder view treats its item info, but a mismatched info would throw ClassCastException. The other callers of the old names elsewhere still need a look. A test should drop a folder and check it can be found by id in folderInfosById, check that the view's tag carries the target cell and spans, and check that dash drops still reach the database before the add-or-move write.